Two problems come up when a user saves or shares a listing. After sharing, the view event of a listing's GA tracking does not get its own action and label back. It ends up with the click event's values instead, so the tracking data that is stored or shown is wrong. Also, when the per-country list is already at its size limit, saving a listing that is already in it still drops the oldest entry, even though nothing new is being added. Both events should keep their own original values, and re-saving an existing entry should not evict anything.

Right now updatedGATrackingForSharing calls updateEventSharing on the view event and then on the click event. That helper probably stores the pre-update action and label in the shared fields originalAction and originalLabel. So by the time the click event has been processed, those fields hold the click event's originals. restoreGATrackingForSharing then calls restoreEventSharing on the view event, which probably reads those same fields, and the view event gets the click event's action and label. I can keep the shared helper and add two fields, originalViewAction and originalViewLabel. I copy into them right after the view event is updated, and the restore path sets the view event's action and label from them directly. The click event keeps using the existing fields, which it last wrote. Making the helper return a holder object would be cleaner, but it touches more code. If there is no view event, the new fields stay unset and the restore branch is skipped, so that case is fine.

For the list, the check only compares the country map's size with sizeList before calling removeListingFromStart. The entry seems to be keyed by the partner listing's id. If that key is already present, the later put probably just replaces the value, so evicting the oldest entry shrinks the list for no reason. I skip the removal when getPartnerListing() is non-null and its id is already a key in the map. I should confirm the put really uses that id as its key.

Tests should cover three cases. After sharing a listing that has both a view and a click event, each event has its own original action and label back. With a full list, re-adding an existing partner id keeps the size at sizeList and keeps the first entry. Adding a new id still evicts the oldest entry.